The Pinduoduo dialog content reads the selected tab through a tab-selection type that lives outside the app's Pinduoduo package. The state now carries its own enum of the four pager pages. The dialog should use that type so it stays consistent with the state and builds again.

In SupportDialogContent, the composable draws the tab row with PinduoduoTabsContent. It then reads selectedTabIndex from the PinduoduoState held by the view model and stores it in a local of type TabSelection, imported from the pinduoduo package. PinduoduoState now declares selectedTabIndex as app.pinduoduo.TabEnum, which has RED_PACKET, LOTTERY_LOGS, REWARD_LOGS and RULES in pager order. GoToIndex carries the same type, so the old local type no longer matches.

The smallest fix is to swap the import and the local's declared type. I won't add a conversion layer, since the state is the single source. The pager takes exactly four pages and the selected index must fall between 0 and 3. The enum has four constants and the selector branches on the ordinal, so the ordinal mapping still fits. I still need to check whether any remaining users of TabSelection, probably PinduoduoTabsContent, need the same move. A test should confirm that each TabEnum value selects the matching pager page.